The LOF purchase and redemption forms (1-21-51-2 and 1-21-51-3) should let the user pick a fund by tapping one of their holdings listed under the form, such as 白酒LOF (161725). Choosing from what you already hold is quicker than typing a code into a search. The purchase form should also show only its own fields, without its account picker's 取消/完成 buttons.

Today the redemption test gets to 161725 by tapping edit_code_input and typing the code into code_et. Once the holdings sit under the form, the natural path is to tap the 白酒LOF row directly. So in lofRedeemListedAndWithdrawn I replace the two code-search steps with a click on the text "白酒LOF". I update the Javadoc to say the fund is picked from the holdings under the form. The rest stays the same: the empty-amount toast, the "|10,000" free shares, the 4000 redemption leaving 6000, and the withdrawal from 撤单.

The purchase test in the market screens needs the same change. It should also check that account_cancel is absent, so the account picker's buttons no longer leak into the form, and take a screenshot of the form. The key things to pin down are that tapping the holding fills in the code and brings up the free-share count.